The app asks for notification permission at launch, but the answer is only stored: refusing it leaves reminders on. It should switch reminders off, just as the reminder switch would. On the schedule screen, several reminder details feel wrong. Back should close the "Rappels" sheet and keep the user on the same screen. Turning reminders off must not be reported as "Notifications refusées". Shared course text should include the time range. The filière chips on the sheet are labels only and should not react to taps. The home reminder card should open these settings.

Today MainActivity's permission callback, PermissionResultCallback, just keeps the result in a field. Its own comment says nothing depends on the answer. The reminder switch handler, NotificationToggle, already knows how to apply a new on/off state. Variant 0 reports the outcome to the user and variant 1 changes the setting silently. So a refused prompt never reaches the "rappels" preference. I don't want to copy the preference and alarm logic into the permission callback. Instead, NotificationToggle becomes non-final and also implements ActivityResultCallback, so onActivityResult feeds the grant result into the same h path the switch uses. PermissionResultCallback then shrinks to a subclass that passes its kind and activity through. I still need to check which kind MainActivity passes, because that decides whether a refusal is reported or silent.

The schedule-side fixes need pinning down too. Switching reminders off goes through the same handler, so that path must not be read as a refused permission and set a status starting with "Notifications refusées". The back press while the sheet is open should be handled by the sheet, not by NavigationStack.

In HoraireTest, the toggle helper should only click a switch a user could click, so it first asserts the switch is enabled. The off test also checks StatusHolder's status is not a refusal. A new test opens "Rappels", presses back through the dispatcher, and checks that the sheet text is gone and NavigationStack.peek() is unchanged. The share test checks for " · 08:00 – 10:00\n" and checks that "INFO" has no click handler. Home tests cover the reminder card and a denied prompt turning "rappels" off.